The scripted "tap" command can't click some visible controls. The clearest case is a floating action button's label, which the tap can't find by its text. Tapping by text should also reach these labels, so screen scripts can drive such buttons the way they drive everything else.

Right now "tap Text#n" runs compose.onAllNodes(hasText(..., substring = true)) and takes the nth match. That query searches the merged semantics tree. Some texts are left out of that tree, a FAB's label being one, so they never match. The index then fails and the tap can't happen. The simplest fix is a fallback. I ask the merged tree first via fetchSemanticsNodes(), and only when it returns nothing do I query again with useUnmergedTree = true. I could always use the unmerged tree, but that changes which node and which index existing scripts hit. A text inside a merged button can show up several times there, or as a child that doesn't click itself, so keeping merged-first leaves current scripts as they are.

Some edge cases remain. The "#n" index and the attempt to performScrollTo still apply to whichever collection wins. If a text matches nowhere, it still fails at the index. I am probably also adding view-model tests for the screen's actions. A check on this change should tap a FAB by its label and confirm that an ordinary text tap still hits the merged node.